On Android Q and later, starting a download from a video job card goes wrong. The code meant to block repeated taps locks the card's save button, which is hidden for the three video upload types, so the visible download button stays live. Once locked, the card also never becomes usable again, even after the download finishes or the metadata lookup fails. The download button should be locked while a download runs and become usable again when it ends, fails early, or the card is re-bound. Separately, the preview and thumbnail decoding opens file streams and never closes them, which should stop.

On Q and above, startDownload disables holder.saveButton, clears the thumbnail's clickability and sets tabNavigationJobs.downloadStarted before it asks Storage for metadata. In the bind code, though, the video upload types (singleVideo, singleVideoLarge, singleVideoSmall) show downloadButton and set saveButton to GONE. The click that reaches startDownload comes through the ClickHandler attached to downloadButton. So the lock lands on a button the user cannot see, and the one they can tap stays enabled. The doc comment even admits that nothing in the method unlocks anything, so if a future edit locked the right button, it would stay dead for good.

The fix starts by pointing the lock at downloadButton. Then every way the operation can end has to release it. The completion path in the task completion handler already clears downloadStarted "whether the download succeeded or failed". That is the natural place to re-enable holder.downloadButton, right next to the flag. The other early exit is a failed metadata lookup. There the existing FailureCallback(this, 3) runs, but it is a shared dispatcher keyed by a code and probably has no holder in hand. Rather than widen its constructor or add another code, I will chain a second addOnFailureListener lambda that re-enables the button. It has the holder in scope and touches nothing else. I still need to check whether FailureCallback code 3 clears downloadStarted. If it does not, that flag is a separate concern from this button.

The third release point is bind. RecyclerView reuses holders, so a holder that was locked for one job can be bound to another. Setting downloadButton.isEnabled = true in the video branch, next to making it visible, means a recycled or refreshed card never shows up disabled. The doc comment should say the next bind unlocks both controls. I need to confirm that the thumbnail's clickability is also restored in bind, and if it is not, add that so the comment is accurate. I will reword the comments from "save button" to "download button" so they match what the code does.

Recycling also brings up an edge case. A completion or failure callback may fire after its holder has been re-bound to a different job. Re-enabling that holder's download button then matches what bind would have done anyway, so the stale callback causes no harm. A failure before any tap is impossible, since the listener is only attached after the lock. Below Q, nothing changes: the create-document picker path is left alone.

While I am in this adapter, the thumbnail and preview decoding creates FileInputStreams and hands them to BitmapFactory.decodeStream without closing them. This happens in both the bounds-only pass and the full or subsampled pass. On a long list that leaks two descriptors per card per bind. Wrapping each stream in use closes it once decodeStream returns. This keeps the decoded bitmap and the options' outWidth and outHeight unchanged, because decodeStream reads fully before returning.

Tests should pin down several things. On Q and later, tapping the download button disables it and the thumbnail click. It comes back enabled after a successful download, after a failed download, and after a metadata failure. Re-binding a card whose download is in flight shows an enabled download button. Previews and thumbnails still render after the streams are closed. A StrictMode leaked-closable check, if the project uses one, should stay quiet while scrolling the jobs list.